Deleting an empty area whose id is 0 shows a "删除成功！" toast, but the area stays in the list and in local storage, so the user sees it again. Such an area should actually be removed locally. Separately, the zone-update request should stop delivering results once the screen is destroyed.

In deleteArea2, when the area has no devices and its id is 0, the code only shows the success toast. Nothing is removed locally or on the server, so the UI reports a deletion that never happened. An area with id 0 probably exists only locally and was never synced, so there is nothing to delete on the server. The right behaviour is to run the same local cleanup that a successful delete uses, and onDeleteSucceeded(encoded) already does that for the other paths. I call it rather than copy its cleanup inline. I still need to confirm that it shows the toast itself and refreshes the list, so the user keeps the same feedback.

The updateDeviceZone chain subscribes without any lifecycle binding. If the activity is destroyed mid-request, onDeviceZonesCleared or onUpdateZoneError would still run against a dead activity. I add compose(bindUntilDestoryEvent()), keeping that helper's existing spelling, after observeOn, matching the other chains. A test should check two things: an empty id-0 area disappears locally with no server call, and no callbacks fire after the activity is destroyed.